ProfilePictureTask still calls the old AppUtils and Store API. It goes through a static loadImage helper with defaults, a lowercase Store instance, and a ProfileUpdateRequest constructor that takes a bitmask. Those are gone after the cleanup, so the onboarding profile-picture step needs to compile and behave the same against the current API.

Right now, once a thumb is present, the task builds baseUrl from Store.baseUrl plus "profile/" and the thumb. It then calls AppUtils.loadImage as a static helper, passing the instance explicitly along with trailing nulls and 96 as a defaults mask. It also reads Store.instance, although it never uses that value. The submitted ProfileUpdateRequest is built with a long list of nulls followed by 134217695 and another null, which looks like an unclear defaults-mask form of the constructor. Other callers are moving to AppUtils.loadImage, showError, getInitials and Store.baseUrl, so this file has to follow the same API.

I'll switch to Store.INSTANCE and call appUtils.loadImage with just the context, view, placeholder, URL and initials. That leaves the dropped arguments to the method's own defaults, which the 96 mask selected. For the request, I'll call the plain constructor with only the positional arguments, passing profilePictures in its slot and null everywhere else, and confirm that the argument count matches. When there is no thumb, baseUrl should still be an empty string so the initials fall back. A test should check that submitProfile gets a payload whose profilePictures are set and whose other fields are null.